SelectContactFragment crashes when Android recreates it after process death or a configuration change. The system builds it without going through newInstance, so arrayList is never set and onCreateView throws. The fragment should open without crashing and show an empty contact list.

Right now `arrayList` is a lateinit property that is assigned only in `newInstance`. `onCreateView` passes it straight to `SimpleRecyclerView`. When the framework restores the fragment, it calls the no-arg constructor, so the property is never assigned. Reading it then throws UninitializedPropertyAccessException, and the comment on `newInstance` already admits this. The list holds `Any` values and is not put in a Bundle, so it cannot come back from saved state. A proper fix would pass parcelable arguments, and that would likely touch the adapter and the callers too. For now, the smallest fix is to check `::arrayList.isInitialized` before building the adapter and fall back to a new empty ArrayList. I'll update the comment to match.

Edge cases: a fragment built normally keeps its passed list unchanged. A restored fragment shows an empty list instead of crashing. A test should create the fragment with the plain constructor, bring it to the view stage, and assert that there is no crash and the adapter has zero items. It should also check that `newInstance` still shows the items it was given.